Voice recording in the chat screen breaks when presses and uploads overlap. A quick tap followed at once by a real press can lose the new recording: the short tap's delayed cleanup stops the recorder and deletes the file after the second press has begun. The old tick thread can also keep counting, so the new voice's length comes out too long. When a second voice is sent while the first is still uploading, the server replies can land in the wrong chat rows. Each recording and each upload should end up correct in its own row.

Today startRecord starts the recorder, sets isRecording, resets isCanceled and duration, and starts a fresh thread running countdownRunnable, which loops while isRecording, sleeps, and increments duration. stopRecord, when duration is 0 or 1, clears isRecording at once but posts a runnable that, a further 1000 ms later, stops the recorder, deletes its file and hides the hint. Nothing in that runnable checks whether a new press has started meanwhile, so a tap and then a quick press has the press's recording killed by the tap's cleanup. Also, if the tap's thread is still sleeping when the press sets isRecording back to true, that old thread sees the flag true and keeps going. Two threads then both bump duration, so the voice length roughly doubles.

I'll guard the delayed cleanup: if isRecording is true when it runs, a newer recording owns the recorder, and it returns without touching it. For the tick threads I'll keep the thread of the latest press in a volatile countdownThread field and have each thread, after its sleep, break when it is not that thread. Checking isRecording alone cannot tell old from new, and a per-press generation counter would work too, but comparing the thread itself is simpler. duration becomes volatile, since the worker writes it and the UI thread reads it.

The upload problem is separate. uploadAudioRequestCallBack is one shared anonymous instance that holds row, chatContent and audioPath as fields, so a second upload overwrites what the first response needs. I'll turn it into an inner class and create a new instance for each send in the upload method. uploadImageRequestCallBack has the same shape and the same flaw, so it gets the same treatment.

The test should do a short tap, then two presses back to back, each writing distinct file content, waiting long enough for two ticks, and moving the main looper past the 1000 ms point so the tap's delayed cleanup fires while the press is still recording. Holding the server lock until both voices are recorded keeps both uploads in flight at once. It should then check that the recipient gets two voices, both with a voice time of 2, and that the first voice's stored file fetches back as the first recording's bytes. That shows the file survived, the count was not doubled, and the rows were not swapped.